In the order detail presenter, cancelling an order and changing its delivery address both call server API methods named only `a`. They differ only in how many arguments they take. That makes the presenter hard to read and easy to wire to the wrong request. Each call should use a name that says what the request does.

Right now `cancelOrder` in the presenter calls `serverApi.a(token, orderId)`. The address-change method calls `serverApi.a(token, orderId, goodId)`. The compiler picks between two `IServerApi` overloads by arity alone. Nothing at either call site shows whether the request cancels the order or moves it to a new address. I rename the interface methods and their `ServerApiImpl` implementations to `cancelOrder` and `modifyOrderAddress`. That matches the interface docs and avoids an extra wrapper layer. The request parameters and the observable chains stay as they are. The subscribe-on-io, loading and error handling are untouched.

`IServerApi`, `ServerApiImpl` and both presenter calls have to change together. Any other caller of the old `a` overloads, or any test double of `IServerApi`, probably needs updating too and still needs a look. The presenter's local `goodId` is passed as the address id, and I leave that name alone here. A test with a mocked `IServerApi` should check that cancelling invokes `cancelOrder` with the token and order id. It should also check that the address change invokes `modifyOrderAddress` with all three values, in order.